In the text-length watcher and the byte-based truncation helper, local variables carry vague or misspelled names: `str`, `byteLangth`, `temp_i`. That makes the counting and trimming logic harder to follow and review. Give them names that say what they hold, while keeping counting, truncation and cursor handling behaving exactly as they do today.

In `onTextChanged`, `str` holds the current contents of the edit text. It is measured, either raw or through `CharCounter.getByteLength` depending on `countRawLength`, and then reassigned to the shortened version before `setText`. The name says nothing about its role, so I am renaming it to `text` everywhere it appears in the method. That covers the length calculation, both truncation branches and the `setText` call. The `selectionEnd` clamp is left alone.

In `CharCounter.truncateByBytes` there are three names to fix. `str` becomes `truncated`, the misspelled `byteLangth` becomes `byteLength`, and `temp_i`, which is the shrinking substring end, becomes `endIndex`. The loop condition, the decrement, the bounds check against `input.length()`, the null return and the catch-all return of an empty string all stay as they are. I am not touching the loop logic itself; this is meant to be a pure rename. Since behaviour should not change, any existing test of truncation stays valid. A test worth keeping covers the documented example, where "中文ab" with a maximum of 3 yields "中", along with the raw-length path and null input.